WorldCommandTest carries more scaffolding than it needs to check one thing. It only ever watches a single game command, 20122 (a unit being removed), but the scripted VM setup is written as if it tracked a whole list of codes. There is a static code array, loops that generate per-code counters and getter functions, a field for the script builder, and a helper that turns a code into a callback name. I want the test reduced to what it actually checks, with the same assertion that exactly one removal is reported. That way a reader sees the intent immediately.

Right now the setup builds a GameCommand script function by looping over CODES, which holds only 20122. For each entry it emits a compare on local 1, a conditional jump to a label named after the code, and an increment of a global with the same name. A second loop then generates one "n"-prefixed getter per code, and count(code) calls that getter through vm.callback. With one code all of that collapses to a single branch and a single getter. The indirection only makes the test harder to read and hints at coverage that isn't there. The script builder is kept as a field, but nothing outside setUp uses it, so it can become a local.

I'll write GameCommand directly. It compares the command id with 20122, skips to a label if they differ, and otherwise increments a global named "removed". It then returns 0 in both cases, the same as before. A function also called "removed" returns that global. I'll add a short comment saying the script counts GameCommand 20122 (a unit removed). The removal test then asserts vm.callback("removed", null) equals 1 in place of count(20122). I could keep the loop "for later codes", but nothing needs it today, and it is easy to reintroduce if more commands ever need counting.

A function and a global share the name "removed", and the old code avoided that by using different prefixes. I need to check that the builder keeps function names and global names in separate namespaces. If it doesn't, I should pick distinct names. The jump label becomes a fixed "x", which is fine because there is only one branch. The behavior the test pins down does not change: after pushing 1641 with sprite id 9, exactly one 20122 command reaches the script. After a cycle the sprite is gone from GameSpriteManager.